The shield list screen, which shows a paged list of blocked classes or people, misbehaves around paging. If loading the next page fails, the next attempt skips that page. If the server returns no list for a later page, the list already on screen is wiped and the "no data" view appears. A refresh started while another load is still running can let the older response land afterwards and overwrite or append to the fresh results. The list should keep what it already has, retry the same page after a failure, and show only the latest request's results.

The fragment pages through shield data with two nearly identical loaders: getShieldInfoForClass fills classOrPersonShieldAdapter from getClasslist, and getShieldInfoForPerson fills personShieldAdapter from getPersonlist. curPageNo is held as a string. By the field's comment, it resets to "1" for page 1 and goes up by one before each load-more. Each loader sets isLoading, builds a Subscription on the io scheduler, observes on the main thread, and adds the subscription to the activity's compositeSubscription. Nothing in the fragment keeps its own reference to the request that is in flight.

This causes three problems. First, onError only resets the loading flags, shows the no-data view and the snackbar. On a failed load-more, curPageNo stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. Second, in onNext a null list is always treated as an empty first page: the adapter gets a new empty ArrayList and llFragmentClassShieldNoData is shown. During load-more that throws away every page already loaded. Third, each call creates a fresh request without touching the earlier one. A pull-to-refresh that starts while a load-more is still running can end with the stale response arriving last, and that response then calls addMoreList or setList on top of the refreshed data.

For the page counter, I will undo the increment inside onError when isLoadMore is true, so it goes back to the page that actually loaded. Parsing and re-stringifying with Integer.valueOf matches how the field is kept as a string. For the null list, I will branch on isLoadMore. In load-more mode it calls notAnyMoreData, which is the same end-of-data handling the empty-page branch already uses, per the comment there. On page 1 the current clear-and-show-empty behaviour stays. Both loaders need the same two edits.

For overlapping requests, I will keep a single shieldSubscription field and unsubscribe it before starting any new request. Then only the newest request can deliver results. I could instead refuse to start a request while isLoading is true, but that would stop a user refresh from overriding a slow load-more, and the refresh is the one the user wants. One field for both loaders is enough, since the fragment probably shows only one mode at a time. The subscription still goes into compositeSubscription so the activity clears it on teardown. The unsubscribed ones stay in that composite until then, which is probably acceptable, though removing them would be tidier.

There is an edge case with cancelling. An unsubscribed request never reaches onError or onCompleted, so it never resets isLoading or fixes curPageNo. The loading flag is fine, because the replacing request sets isLoading true itself and clears it when it finishes. The page counter is a problem if a load-more is cancelled by another load-more, because the increment from the cancelled request would stick. I should check how the load-more trigger guards on isLoading. A refresh that cancels a load-more is fine, because it resets curPageNo to "1".

Tests should cover four cases. A failed page-2 load followed by a retry must request page 2 again. A null list on page 2 must keep the page-1 items and show no empty view. A null list on page 1 must still clear the list and show the empty view. And when a refresh is issued during a pending load-more, only the refresh's result should reach the adapter.